The pointer-tracking code is hard to follow because its names describe the wrong thing. The fling code hands an absolute position to a method whose name says it moves by an offset. Finger fields and a flag are misnamed too. Behaviour must not change.

In FlingAnimator, run builds `interpolated` as currentPoint plus distX/distY scaled by progress. It passes that absolute point to pointerTracker.moveBy and feeds the same values to state.setSnapOffset. The end branch passes targetPoint the same way. The cancelled branch passes new Point(0, 0). Read as a relative move, that looks like a no-op. It is really an absolute move to the origin, so the current name hides what cancel does. I am renaming the tracker method to say it sets a position rather than applying a delta. I am not changing its semantics to take deltas, because that would alter fling behaviour and every caller. I am also updating the worker-thread comment to the new name. The redundant `else if (cancelled)` stays as it is for now.

The same cleanup touches PointerTracker's fields. downX/prevX become fingerX/otherFingerX. pointerDown becomes firstLifted, because it is set true when index 0 lifts, and the old name said the opposite. Any other callers of the old method name probably need updating as well, which I still need to check. A test should pin down that fling positions and snap offsets are unchanged across progress, that a cancelled fling still ends at (0, 0), and that the pointer-up offset arithmetic in freeMove gives the same results.